The camera task class is hard to read because several names mislead. A static field carries the member prefix. Locals and a parameter carry it too. Two shared constants from the view finder activity read like a generic key and a generic text entry, though one names the preference file and the other the stored resolution choice. The resolution loop names its width and height locals backwards, so a reader has to trust a comment to see that the values come out right. I want the names to say what they hold, with no change in behaviour and no change to resolution choices users have already saved.

Today CameraTask keeps the shutter callback in a static field, mShutterListener, which is passed to mCamera.takePicture on both the foreground and background capture paths. The constructor opens the preferences with ViewFinderActivity.PREF_KEY. setResolutionArray reads the saved choice with ViewFinderActivity.KEY_TEXT, using a local constant named RESOLUTION with the value -1 as the default. The supported table rows are gathered into a scratch array called mArr. The focus code builds an Area in a local called mArea. setPreviewCallbackAreaFlg takes a parameter named mPreviewCallbackAreaFlg. None of these are bugs, but the m prefix on things that are not instance fields, and names that do not describe their content, make each reader stop and check.

The worst one is in the resolution loop. The local height is read from column 0 of mResolutionArray, and the local width from column 1. They are then passed to Item as (height, width) and written to iPictureSize.width and iPictureSize.height in the same crossed way. The two swaps cancel out, so Item and iPictureSize get width from column 0 and height from column 1, and the code is correct. A comment exists only to explain this. I will name the locals after the columns they read and pass them straight through as width and height. The values reaching Item and iPictureSize stay the same, and the comment can go.

The shared constants live in ViewFinderActivity, so that class has to change with this one. PREF_KEY names the preferences file "ResolutionPrefs", so PREF_NAME fits better. KEY_TEXT is the key for the stored list position, so KEY_RESOLUTION says what it holds. Every getSharedPreferences call in the activity that uses the old constant needs the new name, including the one in the first-launch handling. The string values must not change. If they did, a resolution a user saved earlier would stop being read, and the first-launch flag could come back. Renaming only the Java identifiers leaves the stored data alone. The -1 default becomes NO_STORED_RESOLUTION, so the ternary that falls back to the last supported row reads as "nothing stored".

For the static field I will use the s prefix, which matches the m-for-members convention the file already follows. I considered making the shutter listener an instance field instead. That would change its lifetime and how the handler reaches it, which is more than a rename should do. The plain locals (supportedRows, area) and the setter parameter lose the prefix. I am keeping the method names and the mSetPreviewCallbackAreaFlg field as they are, so no caller changes.

Nearby renames, such as the DefocusJNI handle and the AutoReviewActivity dimension locals, belong to the same cleanup but do not affect this file. Before finishing, I still need to search the whole project for any other use of PREF_KEY, KEY_TEXT or mShutterListener, in case something outside these classes refers to them.

A test should pin down setResolutionArray: with no stored value, the last supported row is marked selected and iPictureSize gets that row's column 0 as width and column 1 as height. With a stored index, that item is selected instead. Each Item should get width and height in column order. A second check should confirm that a value written under "resolution" in "ResolutionPrefs" before the rename is still read afterwards.